The code carries explicit casts that are no longer needed. One example is the cast of the sell-in mode variable value to String before the drag-mode check in the article vignette holder. Other files have similar ones. These casts add clutter and compiler warnings. They should go without changing any behaviour.

Today the holder checks `StringUtils.equalsIgnoreCase((String) MappingManager.getInstance().getVariableValue(RoverCashVariableInstance.ROVERCASH_SELLIN_MODE), "rovercash_drag_mode")`. If that is true, it installs an `ArticleToDragListener`. Otherwise it clears the touch listener. The cast to String is probably redundant because `getVariableValue` already gives a type that `equalsIgnoreCase` accepts. That is worth confirming before I drop it: if the method returns Object, `equalsIgnoreCase` would not accept the call and the build would break. The same cleanup goes through the related files. In those, `DocHolder.getCurrentDoc()`, the category adapter list and the generic `document` field now supply the right types without casting.

I am not reworking the mode check into a constant or an enum. The aim is only to remove noise. A null mode value still falls into the else branch, because `equalsIgnoreCase` with null returns false, so that behaviour does not change. A test should set the mode to "rovercash_drag_mode" in a different case and check that the drag listener is attached. It should also check that any other value, or null, leaves no touch listener.